A check row in the settings layouts cannot be resized from code, so callers cannot shrink one or hide it without taking it out of its parent. Rows should take a pixel size, where a width of 0 hides the row but keeps its place among the parent's children.

CheckRow extends MyLayout, adds a label with -1,-1 and sets its checked state in its constructor, but it offers no way to change its own size afterwards. It also has a public int field named padding. Nothing in this class appears to read that field, and the name is easily confused with the View padding methods. I will rename it to labelSize. Every reference elsewhere still needs a look, since any use of padding will break.

For sizing I will add a method that takes width and height in pixels and sets layout params built by ViewUtils.createDefaultLayoutParams. GridPanel gets the same treatment through setSizePx, so the approach is consistent. Hiding by width 0 rather than by removing the view keeps the child order intact for code that looks rows up by index. A test should confirm that a width of 0 leaves the row among its parent's children and that the layout params match the values passed in.